The generated view-binding classes bind their fields through helpers on `Utils` named `c` and `a`. It is unclear what these do, and the same files already use the descriptively named `Utils.findRequiredView`. The comment system-message list item binding is one example: it binds its point, name, status, time and content views this way. All binding classes should bind fields through the clearly named required-view helpers, with the same behaviour: a missing view or wrong type fails with the field's description. This keeps the bindings readable and consistent.

The constructor of `CommentSysMsgAdapter$ViewHolder_ViewBinding` fills five fields by calling `Utils.c(view, id, "field '…'", Class)`. Two of them, `stvCommentSysMsgPoint` and `stvCommentSysMsgContent`, are `SuperTextView`. The other three, for comment name, status and time, are `TextView`. The arguments suggest `c` finds a required view by id and casts it to the given class. In sibling files, `a` takes an already found view and casts it. Those files pair `a` with `Utils.findRequiredView`, so the same class mixes a readable name with unclear ones.

I am switching `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.castView`. The arguments are identical, so only the called name changes. I could add local aliases named `c` and `a` instead, but that keeps the unclear names alive. It also departs from the `findRequiredView` call the code already uses. The description strings stay exactly as they are, so error messages for a missing id or wrong view type should read the same.

The same swap has to happen in every binding class. That includes the text and image system-message adapters, the bank-card verify, change-phone and doctor-detail activities, and more. I still need to search the project to confirm no `Utils.c` or `Utils.a` call remains. A test should inflate the comment message item layout and bind it. It should check that all five fields are non-null and of the expected types. It should also check that a layout missing one id throws an error naming that field.